The string and code-parsing helpers that the plugin calls, namely the emptiness check, the stock-code parser and the integer parser with a fallback, no longer live under the utility class this file imports. Across the project, callers are moving to a different helper class whose parsing methods have different names. Until this file follows, it won't compile against the rest of the app. The plugin should keep its current behaviour: argument validation, stock list building and reading query parameters must all work exactly as before.

The plugin imports StringUtils and uses it in three spots. It calls isEmpty on the "code" and "type" values taken from the JSON arguments, and returns ILLEGAL_ACCESS_EXCEPTION with "illegal arguments" when either one is empty. It calls toCodeInfo on each entry of the stock array before adding it to stockList. It calls toInt with a default of 0 on the "totalnum" and "position" query parameters. Other classes such as RuntimeConfig, HistoryActivity and MyStockActivity now go through LicenseUtil, using isEmpty, parseCodeInfo and parseIntOrDefault, so this file needs the same import and calls.

I'm only renaming here, with no wrapper or local copy. A shim would leave two paths to the same helpers, while the other files switch straight over. The fallback value of 0 stays the same, so "if (n == 0)" after the parse still behaves as it did, and the null-or-empty check on the serial parameter is unaffected. I should confirm that parseIntOrDefault handles null and malformed input the way toInt did. getQueryParameter can return null, and RuntimeConfig previously used a different helper, parseInt, for this job. In the stock loop the parsed CodeInfo goes into the list without a null check, which other callers do have. I'm keeping that unchanged.

A test should cover three things. Empty "type" or "code" should still give the illegal-arguments result. A missing or non-numeric "totalnum" should come back as 0. Valid stock strings should parse into the same CodeInfo as before.